When the app starts, it forces every live activity into night mode 2 through a small in-house compat theme delegate. That helper duplicates what the AndroidX AppCompat delegate already does, and activities built on AppCompat never see the switch. Application startup should drive AppCompat's own default night mode and its registered activity delegates. Startup tests should reset that same state so they keep checking the real behaviour.

At startup, `CustomApplication.onCreate` checks `ThemeDelegate.nightMode`. If it is not 2, it sets it to 2. Then, holding `ThemeDelegate.lock`, it walks the weak references in `ThemeDelegate.delegates` and calls `applyNightMode(true, true)` on each live `ThemeDelegateImpl`. The logic is sound. The problem is the object it acts on: a parallel compat copy rather than the AppCompat delegate that activities actually use. So the real AppCompat default stays untouched. I will keep the control flow as it is and retarget it to `AppCompatDelegate.sDefaultNightMode`, `sActivityDelegatesLock` and `sActivityDelegates`, casting each delegate to `AppCompatDelegateImpl`. I am not switching to the public `setDefaultNightMode`. This code needs the explicit `applyNightMode(true, true)` arguments, and reaching those fields and that method directly probably needs a look at visibility or accessor arrangements elsewhere.

The edge cases stay the same. Cleared weak references are skipped. Iteration holds the shared lock so that concurrent registration cannot corrupt the set. The whole block is skipped when the mode is already 2. `MainActivityTest` resets `ThemeDelegate.nightMode` to -100 before `app.onCreate()`, so it has to reset `AppCompatDelegate.sDefaultNightMode` instead. Otherwise the guard would see the mode left over from an earlier test. The test should pin down that after `onCreate` the default night mode is 2. It should also check that a launched activity's configuration reflects night mode, alongside the existing locale checks. Any remaining uses of the compat classes elsewhere still need a look.